The packet-creator classes contain casts that do nothing, such as an int expression cast back to int or a byte array element cast to byte. They add clutter and trigger redundant-cast warnings. The ask is to remove these casts while keeping every packet byte exactly the same.

In BasePacketCreator, the RGB lamp saturation handling in the group, device and scene paths computes intSaturation, then masks it with 127 and wraps the result in an (int) cast. The operands are already int, so the cast is a no-op. The (int) casts that turn the float or getter value into intSaturation do real work, so they stay. The same kind of clutter appears in the sibling creators. They cast elements of byte[] arrays back to byte, and one passes an already long-compatible network id through a (long) cast into convertLongToByteArray.

I will strip only the casts whose operand already has the target type, or widens to it implicitly. Casts that narrow, like (byte)(networkId[0] | retry_), stay because they are needed. The mask with 127 keeps only the low seven bits before the value is ORed into byteMessage2, and that is unchanged. The getDataArrayList cast can probably go if that list is already typed, and the compiler will confirm it. A test should check that the saturation and header bytes match the current output for sample inputs.